The SDK's real entry point lives in a class called AiquaSdk2, while AiquaSdk is an empty, final placeholder. Callers inside the SDK, such as the in-app web view, services and tests, should all go through a single AiquaSdk entry point, so there is one clear name.

Today InAppView builds its WebView, turns off zoom controls, and then calls AiquaSdk2.getInstance(context).attachWebView(webView) before it registers the JsBridge under "aiqMobileSdk". The placeholder AiquaSdk has no members and is documented as final so that it cannot be subclassed. The goal is to move the real implementation into AiquaSdk: the singleton, getInstance, attachWebView, event tracking and the rest. Once that is done, every reference to AiquaSdk2 has to switch over.

In this file that means swapping the import and the getInstance call to AiquaSdk. The call order stays the same: attach first, then add the JS interface. Other call sites across the services, CrashHandler, GifView, InAppTracker and InAppManagerTest need the same swap. It is probably worth searching for any leftover AiquaSdk2 reference. A test should confirm that an in-app view still attaches its WebView through AiquaSdk.getInstance, and that the existing in-app precondition tests still pass.